ProtobufTag implements the unclearly named kz0 annotation type, while the encoder registrars now key their field-descriptor tag maps by CacheMarker.class. ProtobufTag should be a CacheMarker, so those maps hold consistently typed entries and tag equality works against CacheMarker values.

Today ProtobufTag implements kz0, reports kz0.class from annotationType(), and in equals() checks instanceof kz0 before comparing tag values. The registrars' static blocks (NoopSerializerB, TypeHook, ClassRegistry, ValueBinderFive and others) are moving to maps keyed by CacheMarker.class that hold new ProtobufTag(n) values. A tag that still claims to be a kz0 would disagree with the key it is stored under, and anything that looks up the annotation type would get the wrong class.

So I make ProtobufTag implement CacheMarker. annotationType() returns CacheMarker.class, and equals() tests and casts against CacheMarker. I keep equality based on the tag alone. The hz0.DEFAULT.equals(hz0.DEFAULT) clause is always true and I leave it alone. The cast to ProtobufTag inside equals() would fail for any other CacheMarker implementation, which still needs a look. I also need to check hashCode and any other use of kz0 in the project. A test should show that two ProtobufTags with the same tag are equal, that different tags are not, and that annotationType() is CacheMarker.class.